The MLB game summary screen should react properly to every way its data request can end. When the summary loads, the pull-to-refresh spinner should stop, the placeholder message should be hidden, and the game details should appear. When the request fails outright, or comes back with no response, the spinner should stop and the message should be shown so the user is not left looking at a blank or endlessly loading screen. Each failure, and each empty response with its game ID, should be written to the app's log so problems can be traced later.

Right now the fragment reads the game ID from its arguments and passes it, with a `GameSummaryFragmentClosure` built from the fragment and the ID, to `RetrofitSingleton.getInstance().getMLBGameSummary`. The networking side is moving to a callback contract, `RetrofitSingleton.OnPointCallback<T>`, with three separate outcomes: `failure(RuntimeException)`, `noResponse()` and `success(T)`. The fragment needs something that implements that contract for `GameSummary_MLB` and turns each outcome into the right state on screen.

I'll add a static nested class, `GameSummaryDisplayCallback`, that keeps the fragment and the game ID and implements all three methods. A static nested class stays close to the view code it drives and doesn't capture the outer instance by accident. The only references it holds are the ones passed in explicitly. In every branch it first calls `setRefreshing(false)` on the view holder's `swipeRefreshLayout`, so the spinner always stops. In `failure` and `noResponse` it makes `message` visible. In `success` it makes `message` invisible and passes the response to `setViewHolder`. For logging I'll import the project `Logger`: `error` gets the exception text, and `info` records the game ID that returned nothing. The `fragment` field is declared with a fully qualified type, which is odd but harmless. I'll probably change it to the short name.

The edge case that matters most is a response that arrives after the view is gone. `getViewHolder()` throws `NullValueException` in that case. Each method catches it and logs it, so a late callback can't crash the app. `success` calls `getViewHolder()` more than once. If it throws partway through, the remaining UI updates are skipped and the exception is logged, which is acceptable.

Other work outside this file: `RetrofitSingleton` has to declare `OnPointCallback` and give `getMLBGameSummary` that parameter type. I still need to check whether `GameSummaryFragmentClosure` has other users before removing or adapting it, and whether `Refresh()` builds its own callback. Tests should cover each outcome with the refresh indicator ending false: message visible after failure or no response, message hidden and the view populated after success, and no exception escaping when the view holder is missing.